After the app reconnects, the conversation pull takes the server's rows, and those rows name the last message by id only. A row the device already holds is meant to keep its own last message and unread count. The offline test only checks single chats, though, and a group row that stays untouched while the user is away is never checked. A message that arrives while the pull is running could also be lost. The offline test should also run against fixed user ids with a clean start, rather than a fresh set of ids for each run.

Today, for each conversation the server returns, `ConversationPullThread` looks up the held row in `ConversationCache`. If the server's copy has no last message, it copies the held last message and unread count onto it and then calls `ConversationStore.save`. The lookup and the save are two separate steps with nothing around them. If a message arrives for that peer between them, the receiving side saves a newer row and the pull then writes over it with what it read before. The unread count goes back and the summary goes stale. I plan to put the read and the save in one `synchronized (ConversationStore.class)` block, so that a received message's save lands either before the read or after the save. That only helps if the receiving path takes the same lock when it saves. I still need to check that the save for received messages really synchronizes on `ConversationStore.class`, and add it there if it does not.

The test is where I want coverage. `OfflineJobTest` covers Bob and Carol in single chats and checks that their rows pick up the "while away" messages. No group row exists in that test. A group row is a useful case because it is not touched while Alice is offline, so after the pull its summary and unread count can only come from the held row. If the merge breaks for groups, that is where it shows. After login I read Alice's user id from `ImSdk`, create a group on the server store with Alice, Bob and Carol in it, and have Bob's peer send "hello group" along with the two direct texts. The first wait then also requires the group row's summary to read "hello group". After the reconnect and the away messages, I assert that the group row still shows "hello group" with an unread count of 1. That pins down the keep-over-server-copy rule for a row the server has no fresher content for.

The fixed ids need some thought. The test currently keeps a static `runs` counter and builds names like "alice" plus "o" plus the counter. The comment explains why: the SDK's caches last as long as the process, so a second test with the same user would see the first test's state. `MessageStore.clearCache()` is already called in setup. The part still left over is the database session: an earlier test's user keeps its databases open, and the session still knows that user's tables. Per-run ids only work around that. I would rather close the session in `@Before` through `DaoSessionManager.getInstance().close()`, next to the existing cache clear. Then each test starts with nothing open, and the accounts can be plain fixed names: "alice01", "bob0001" and "carol01". `login()` then types "alice01" directly, and the `aliceLogin` field goes away along with the counter. I still need to confirm that `close()` resets the manager so it can open a fresh session on the next login, not leave it unusable.

Group ids are per user here, so I build the group id from Alice's user id ("group" plus her id) instead of a constant. That keeps the id tied to the account logged in for this test.

Edge cases in the pull are unchanged. A row the server sends with its own last message is taken as the server gives it. A row not held locally is saved as is. Only the held-and-null case borrows local values, and now it does so under the lock. `all.add` stays outside the block, since it does not touch the store.

The test assertions cover more than the group row. The existing checks are still in place: Carol's row shows "carol while away" with unread 2, and Bob's row shows "bob while away". Together with the group row staying at "hello group" with unread 1, they show that the pull both takes newer content and keeps held content where the server has only an id.